Across the XProc compiler and step-checking code, input kinds are tested and set with bare integers: 1 means a document input and 2 a parameter input. Readers rely on comments to decode them, and the meaning can drift apart between files. Kind checks should name what they mean, with one shared definition of the document and parameter kinds.

Today AbstractStepChecker decides implicit binding with `input.getKind() == 1`. Only kind-1 inputs that have no static bindings of their own are bound implicitly. If such an input is primary and there is no implicit readable port, it raises ERR_XS0032. A non-primary one left unbound is ERR_XS0003. The same literal 1, and 2 for parameter inputs, appears in the input and declare-step compilers, LazyStepDeclaration, BaseStepUtil and XProcInputDeclarationCompiler. The mapping is held together only by comments such as "Kind 1 is document". I'm adding named constants KIND_DOCUMENT and KIND_PARAMETER to InputDeclaration, the interface that already owns getKind(), rather than an enum. Switching to an enum would change the int signature of getKind() and of createInputDeclaration across every caller.

Here I import InputDeclaration and replace the literal. Behaviour must not change. That holds only if KIND_DOCUMENT equals 1 and KIND_PARAMETER equals 2, because the compilers still build declarations with these values. Every producer and consumer has to switch together, which is why the other files change alongside this one. A test should check that a primary unbound document input with no implicit port still yields ERR_XS0032, and that the constants keep the values 1 and 2.